The text field's placement code computes the cursor rectangle, but it holds a layout object that may be null and a placement scope that serves as the density. The only cursor-rect helper today pulls the layout through a callback, so that code cannot reach it. It needs a Java-callable way to get the same cursor rectangle from what it already has, so cursor placement and scrolling stay consistent.

Right now `cursorRectInScroller` calls `layoutProvider.invoke(null)` and casts the result to `TextLayoutResult?`. It maps `cursorOffset` through `transformed.offsetMapping.originalToTransformed` and takes `getCursorRect`, falling back to `Rect.Zero` when there is no layout yet. It then narrows the rect to a 2.dp-thick caret, mirrored against `textFieldWidth` in RTL. The placement block can't use this. It has a `LabelInfo` (or null), not a callback, and its density is a plain argument, not an extension receiver.

I'll move the body into a private `Density.cursorRect` that takes the layout directly, and keep `cursorRectInScroller` as a one-line wrapper so its behaviour doesn't change. For Java, I'll add an object with a `@JvmStatic` function that takes the density explicitly and unwraps `layout?.result`. Wrapping the existing layout in a throwaway `ValueCallback` would also work, but it's clumsy, allocates on every placement and keeps the unchecked cast.

Nulls have to flow through. A missing `LabelInfo` should give the same zero-based caret as a missing layout. The Java caller's parameter order and local types (the result local in particular) probably still need a look so they match `Rect`.

Tests should pin down three things: the null-layout rect is 0 to thickness in LTR and width minus thickness to width in RTL; the wrapper and the static entry agree for the same layout; and offsets go through the mapping.